The daily log edit screen posts to its endpoints (send-all update, schedules, expenses) using full server addresses written directly into each call. So do many other screens, and the host names vary from screen to screen. The app should reach one configurable server, so pointing it at another environment means changing a single setting rather than hunting through every request.

Right now `DailyLog_Edit` builds three request URLs from literal strings: the send_all post to the dailylog update endpoint, `getScheduleHttpResponse` for schedules, and the expenses call that reads `PREF_BIDID` and `PREF_LOGINUSERID`. Each embeds its own scheme and host. Across the app the hosts differ by screen, some pm., some api., some service-like names. That points at ad hoc edits over time, not a deliberate split. I want every screen to share one base. The code already routes preference keys through `ConstantClass`, so a `server_url` there is the natural home, and I'll concatenate each path onto it. I'm not reading the base from preferences or wiring a build-config field, because the existing pattern is static constants.

The base must carry no trailing slash, since every path starts with "/". The paths themselves stay as they are, including the trailing "/" on masterclientlogins and the "?" on getPO. The same swap has to happen in the other activities and `PaskrLog`. PaskrLog's "/api/v1/mobile/log" path suggests it may have lived on a different host, which is worth confirming. A test should check that each built URL equals `server_url` plus the expected path, with no doubled slash.